Page numbers ignore section settings when documents are imported. A DOCX section that says "start at 5" or "number in lower roman", or the same in RTF (restart, start value, roman or letter style), still numbers every page 1, 2, 3 in decimal, straight through the whole document. PAGE fields in headers, footers and body text therefore show the wrong numbers. Each section should be able to restart its numbering at a chosen value and use its own number style, in both DOCX and RTF input.

Right now the RTF body handler's applySectionWord understands page size, margins, the section start words, title page, columns and line numbering. It has nothing for \pgnrestart, \pgnstarts or the \pgndec/\pgnucrm/\pgnlcrm/\pgnucltr/\pgnlcltr style words, so they fall through as unknown. Downstream, PageFlow.isPageNumberRestart returns false unconditionally and getPageNumberStart returns 1, with a comment saying no reader stores them. Even if a reader did store them, nothing would read them. The fix therefore has three parts: both readers need to fill the attributes, and PageFlow needs to read 2240 and 2250. Style 2320 is probably already consumed wherever CharMapper numbers pages, but that still needs checking.

For the style words I am reusing the table-plus-indexOf pattern that SECTION_STARTS already uses. The table order has to match CharMapper's numbering order: decimal, upper roman, lower roman, upper letter, lower letter. DOCX pgNumType fmt maps onto the same order. An unknown fmt clamps to decimal rather than storing -1. \pgnrestart sets 2240 to TRUE and \pgnstarts stores its parameter in 2250. In DOCX, the presence of w:start is what signals the restart. \sectd already clears the section, so a following section with no restart runs on from the previous page number, which is the behaviour I want.

The test should build three sections in both formats: the first restarts at 5, the second restarts at 1 in lower roman, and the third has no restart and uses upper roman. The expected page texts are P5, P6, Pi, Pii, PIII. This pins restart, start value, style switching and the continuation across the third section.